On the search screen, tapping a hot word in the hot-words grid does not run a search. The user expects the tapped word to be searched right away and its results shown, the same way typing a keyword and confirming works. Right now the tap seems to only prepare data, so the user gets no results. That makes the hot-words grid pointless.

The click handler on each hot-word item in SearchGridViewAdapter fills a bundle and adds "productId" only when that value is non-empty. Then it stops. I should confirm this by reading the full handler, but the grid probably also writes the word into the search input it is given. Nothing in the handler hands off to the activity, so no search starts. The simplest fix reuses the path the activity already uses. At the end of the click listener I cast the adapter's context to SearchActivity and call startSearch(1). The cast assumes the adapter is only ever created with a SearchActivity, which seems true for this grid. It still needs checking, because a cast like that breaks if the adapter is reused elsewhere.

For the test, I build a SearchGridViewAdapter around the first HotWordInfo from the activity's hot-words view and activity.searchInput. Then I click the item's tv_hot_words_item view. The test should check that the first result page uses search type 1 and that activity.keyword becomes "星际". That shows both the search mode and that the tapped word is what gets searched.